The PurchaseStartedEvent class is hard to read and maintain. Its constructor takes six positional parameters named str, str2, str3, str4, d and str5, so a caller cannot tell from the signature which value goes where. Swapping, say, contentType and contentTopic would compile without complaint. hashCode is full of throwaway locals, and toString has redundant casts. Clean the class up so that the parameters and code say what they mean. Behaviour must stay exactly the same: field assignment, equality hashing and the toString output should not change in any observable way.

Today the constructor of PurchaseStartedEvent assigns six final fields from parameters named str through str5 plus d, in this order: subscriptionTier, contentGroup, contentType, contentTopic, value, currency. Because five of the six are Strings, only the names protect a caller from passing arguments in the wrong order, and the current names give no help at all. hashCode copies each field into a local such as str or d, computes an intermediate iHashCode, iHashCode2 and so on, multiplies by 31 at each step, and adds the last field's hash without a final multiply. toString wraps each String field in an (Object) cast.

I'll rename the constructor parameters to match the fields they fill and keep the order exactly as it is. Reordering would silently break every existing caller, since the types line up. In hashCode I'll reuse a single running int and read the fields directly instead of through copies. The fields are final, so reading them twice in the null check and the hashCode call cannot see different values. The result must be identical: start with the subscriptionTier hash times 31, then for each of contentGroup, contentType, contentTopic and value add the field's hash and multiply by 31, and finally add currency's hash with no trailing multiply. Nulls contribute 0 at every step.

The casts in toString do nothing. String concatenation already renders a null reference as "null" and a String as itself, so dropping the casts leaves the output text unchanged, including the closing ')'. I'm not touching equals or the AnalyticsConfig override. Nothing else should need to change, because parameter names are not part of the call site. Any reflection or named-argument usage is probably absent, but it is worth a quick look.

A test should construct events with all fields set and with each field null, then assert the exact hashCode values against the old formula. It should also check that equal instances hash equally, and compare toString against the literal expected string, including "null" for missing fields.